The notification classes put bare numbers like 100, 200, 300 and 400 into the "feed_data_type" bundle extra, and the Q&A fragment matches on the same literals. Nothing ties senders to receivers, so a typo or renumbering silently sends users to the wrong tab. These codes should have one shared, named definition.

Right now CommentFeedNotification builds its launch bundle with "feed_data_type" set to the literal 100. FeedDailyNotification does the same. AnswerNotification picks 200 or 300 depending on mLocal, and CommentAnswerNotification uses 400. On the other side, MainQnaFragment switches on 300, 400 and 500 to choose the My Questions, My Answers or Unanswered tab. The values only line up by convention, and nothing says what 100 means.

I'm putting the codes in FeedConstants as compile-time int constants, because the fragment's switch needs them to be constants to keep its case labels. An enum is another option, but it would change what goes into the bundle. Each value stays the same, so behaviour doesn't change, including 100 as MAIN_FEED for this comment notification. A test should confirm that this bundle still carries 100 and that the fragment still maps 300, 400 and 500 to the same tabs. Other readers of "feed_data_type" still need a look.